HomeActivity can be launched through many different static helpers, such as newIntent, isAnimating, getLaunchIntent, getStartIntent, createHomeIntent, storeTooltipHandler and getGeneralHomeIntent. Some of these names say nothing about what they do. Callers should use one clearly named entry point for building the Home intent, so launches are consistent and easy to find.

In SplashNavigator, Home is reached through HomeActivity.newIntent(context) in two places. The first is the plain fallback when no animation data is present and there is no deeplink. The second is the `deepLinkIntent ?: ...` default when the animation path resolves no intent. Other callers build the same Home intent through differently named helpers, and some of those names mislead: isAnimating and storeTooltipHandler both return a Home intent. That spread makes it unclear whether the helpers differ in flags or extras. I am settling on a single createIntent for building the intent and start for launching directly.

Here the rename is mechanical. The withHomeBackStack value stays false for these fallbacks, and set_top logic is unchanged. Every other caller must move too, including Java callers in UpdateAvailableActivity and the job service, and the TimerNotificationHelper doc comment. Before collapsing the helpers I still need to check whether any of them set different flags or extras. A test should confirm that the splash fallbacks still produce a Home intent with withHomeBackStack false.